When a study detail view holder is recycled or rebound, the list of images waiting to be downloaded keeps entries from earlier bindings. The same pictures get downloaded again, or an old article's images get fetched. Each page load should download only the current article's pending images, and only once.

Right now, once the WebView finishes loading, the holder walks mNeedDownLoadImages and calls downloadPicWithImageLoader for each entry's ref and src. Nothing ever empties that list. bindData sets mNewsDetailInfoBean and builds the HTML, and when the bean has images it goes through replaceIMG. That path probably appends to the pending list. Because RecyclerView reuses holders, a rebind adds the new article's images on top of the old ones, and every later page-finished callback downloads the whole growing set again.

I'll clear the list in two places. At the start of bindData, so a new binding starts clean. And after the download loop, so a second page-finished event for the same content doesn't trigger the downloads again. Building a fresh list per bind is another option, but the field is probably referenced elsewhere, so clearing it in place is the smaller change. A test should rebind one holder with two different beans and check that only the second bean's images are requested, each of them once.